The stage list adapter still calls the `Exist` helper through `mark` and `check`. Across the project, call sites are moving to the helper's `a` and `b` entry points. Until this adapter follows, its calls no longer match what the rest of the code uses, and it probably won't compile against the helper.

The adapter should use the same helper entry points as its neighbours. The helper call at the top of each method should take the same argument as before, and the adapter's behaviour should not change.

Every public method of the adapter opens with the same one-line helper call, `Exist.mark(Exist.check() ? 1 : 0)`. That covers `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `createStageHolder`, `bindStageHolder`, and the anonymous click listener's `onClick` inside the holder. The call passes 1 or 0 depending on the boolean from `check`, and nothing else in those methods depends on it.

Many other classes are switching the same pattern to `Exist.b(Exist.a() ? 1 : 0)`, so I am doing the same here. The purpose of the helper and its odd package name are unclear to me, and I don't need to understand them. I only need the call to keep its shape: a boolean query folded into 1 or 0 and passed to the marker method. A few other call sites go to `record` or `consume` while still using `check`. So this is not a blind project-wide rename of `mark`, and I should not touch those. For this file, `b`/`a` matches the majority of its peers.

The edge case that is easy to miss is the listener nested inside the holder's constructor. It is a separate call site and needs the same update. No method body changes otherwise:
- `getItemCount` still returns `cards.size()`.
- Binding still sets the image URL from `card.picUrl`.
- Inflation keeps its null-parent behaviour.

Whether the helper really exposes `a` and `b` with the expected signatures still needs a look in the helper itself. A test should confirm the module compiles, that item count and binding behave as before, and that a click still reads the card from the view tag.